The performance-center test starts PerformanceCenterActivity directly with no extras, so it never checks that a VIP can reach it from the Mine tab. It also only checks that two names appear on the subordinates screen. It should start from the Mine tab's first VIP entry and also check that the team headcount is non-zero and matches the 全部 filter.

Right now performanceCenterLeadsToTheSubordinates calls open(PerformanceCenterActivity.class, null). That builds the screen in isolation, so a broken link from the Mine tab, or a screen that depends on extras its real caller passes, would go unnoticed. The other tests are moving to real navigation through mHost.tab(2), which finishes the screens above MainActivity and taps the tab. I'll do the same here: click R.id.mine_vip_first_ll, pass 2500 ms, and assert that the front activity is a PerformanceCenterActivity before reading tv_sales.

On the subordinates screen, the check that 小红 and 阿明 appear says nothing about the headcount. I'll read tv_count, which should be something like "N人", and assert that it isn't "0人". Then I'll strip the 人 and require "全部(N)" in the screen text, so the header count and the 全部 list count have to agree. Edge case: if the count text ever lacks the 人 suffix, the replace does nothing, and the assertion still catches a mismatch.